On the places map, tapping a second marker while the details sheet is already collapsed leaves the first place's name and address in the sheet. The sheet should always show whichever place was tapped last. The fragment also has lifecycle problems. Saving state after the view is gone can crash. The map view is never told the fragment's view is destroyed. The places observer is tied to the activity, so it outlives the fragment's view and touches a dead view after navigation. These all need fixing so the screen behaves correctly and stops crashing or leaking.

`showDetailPlace` only fills in the name and address views when `sheetBehavior.state` is not `STATE_COLLAPSED`. So once the sheet is collapsed, tapping a different marker changes nothing and the old place stays on screen. I don't want to drop the state check altogether, because it probably exists to avoid redrawing the same content. Instead I'll remember the place currently displayed in a `shownPlace` field. The sheet then gets refreshed when the state isn't collapsed or when the tapped place differs from `shownPlace`. I'll compare with reference identity (`!==`), since the objects come from `placesMap` lookups. A test should tap marker A, collapse the sheet, tap marker B, and assert the name text is B's.

On the lifecycle side, `onSaveInstanceState` calls `requireView()`. That throws if state is saved after the view has been destroyed, so I'll switch it to a nullable `view?` lookup. The MapView gets start and stop forwarded, but nothing forwards its destroy. I'll add an `onDestroyView` override that calls `onDestroy` on the MapView before calling super, while the view still exists. Other MapView forwarding, such as resume, pause and low memory, still needs a look to be sure it is consistent.

`setupViewModel` observes `uiMutable` with `requireActivity()` as the owner. When the fragment's view is recreated, the old observers stay alive and act on views that no longer exist. They may also stack up on each recreation. Using `viewLifecycleOwner` scopes each observer to its view's lifetime. This assumes `setupViewModel` is called after the view is created, which I should confirm. A test could navigate away and back, then emit a places result and check there is no crash and no duplicate handling.